Several app adapters, including the VIP card list, take their white text colour from the AgentWeb library's resources rather than the app's own. This ties app styling to a third-party library's resource set. The colour should come from the app's own resources, with the same white look.

In VipListAdapter, when item.vipMileFlag is set (the "已开通" case), cardTitle and cardSubTitle get their colour through getResources().getColor(com.just.agentweb.R.color.white). That reaches into the AgentWeb library's R class, so the colour depends on a resource the web-view library happens to declare. The other adapters do the same thing: MaintenerListAdapter, SignAdapter, RepairTopAdapter, MeterLeftAdapter, SignTaskItemAdapter, and ThreeMilBannerAdapter through its AgentWebR import alias. I'll point every one of them at com.solmeza.carowner.R.color.white. In ThreeMilBannerAdapter, which already imports com.solmeza.carowner.R, I'll use plain R and drop the alias.

I need to confirm the app defines a color named white, and probably check that it really is white so nothing looks different. In this file the change affects only the two setTextColor calls. The visibility toggles and the bt_isopenvip background stay as they are. A quick search for any leftover com.just.agentweb.R references will show whether more files need the same fix. A test, or a look at the screen, should confirm the opened-VIP card still shows white title and subtitle text.